After releaseResources() runs on HuaweiWearManager, the shared coroutine scope is cancelled for good, so any later attempt to launch work on it fails silently. Cleanup should stop the work that is in flight but leave the scope usable for the next connection or session.

Right now releaseResources() shuts down the taskQueueManager and then calls CoroutineScopeKt.cancel on the static scope. Cancelling a scope cancels its Job. The imports include SupervisorKt, so that is probably a SupervisorJob. A cancelled Job can't be reactivated, so every later launch on this scope gets a cancelled child straight away and nothing runs. Because the scope is static and shared, the manager is stuck after the first cleanup unless the whole process restarts. Recreating the scope would mean changing how it is declared and every place that holds a reference to it. Cancelling only the children of the scope's context fixes it with less churn, so I'll use JobKt.cancelChildren on scope.getCoroutineContext().

The order stays as it is: the queue shuts down first, then the children are cancelled. I'll update the Javadoc to say the scope itself stays usable. One edge case to check is whether shutdown() itself launches anything on the scope that would then be cancelled, which still needs a look. A test should call releaseResources(), check that a coroutine that was running has been cancelled, and then check that a new launch on scope actually runs.